The gallery grid screen is hard to read because of unclear names. The list of image paths that feeds the grid, the click handler and the folder scan is called just `f`. The folder lookup also goes through a needless temporary variable before it is assigned to the field. Neighbouring screens and adapters are being tidied the same way. I want this screen to read clearly, with the path list named for what it holds. Behaviour must stay exactly the same: the same folder is scanned, the order is the same, and tapping an image opens the same file.

Today the activity keeps an `ArrayList<String> f` field. `onCreate` creates it, fills it through `getFromSdcard()`, and passes it to `Yogi_Corpo_ImageAdapter`. The item click listener reads `f.get(position)` to put the "filepath" extra on the intent for `Yogi_Corpo_DisplayImage`. `getFromSdcard()` builds a `File` for the app-named folder under external storage into a local `file1` and then copies it into the `file` field. If that is a directory and `listFiles()` is not null, it appends each absolute path to `f` and sorts the list, then sorts it again in reverse order. Nothing is wrong at runtime. The one-letter name simply hides what the list is, and `file1` adds nothing.

I will rename the field to `imagePaths` everywhere it appears: the construction, the adapter argument, the click handler, the add and the two sorts. I will update the two comments that mention it by name. I will assign the new `File` straight to `file`. I am not touching `file` or `listFile`, since they are not as vague, and keeping the change narrow makes it easy to check. The order-of-setup comment still holds, because the list is filled before the adapter is built.

The sorting sits inside the loop and runs a natural sort before the reverse sort. I am leaving that logic as it is, because this is a rename pass and changing it would alter more than names. It is worth a separate look later. The field is package-private, so I should search the project for any other reference to `f` on this class. I expect none, since the adapter receives the list through its constructor. A check should confirm that the grid shows the same paths in descending order, that an item click still sends the matching path, and that a missing folder still gives an empty grid.